The volume and speed dialog refers to its layout, its views, its titles and its button labels by bare integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog can inflate the wrong layout, bind the wrong views or show the wrong text, with nothing caught at compile time. The dialog should reach every resource by name, so that it keeps working as resources change and so that a reader can tell which view or string is meant.

Today `VolumeAndSpeedDialog` uses raw integers everywhere it touches a resource. Each `@BindView` field has a literal such as 2131363092 for `rvSpeedOptions`. Both dialog builders pass literals to `setTitleRes`, `createButtonFromContext` and `createDangerButton`. `onCreate` inflates 2131558928. None of these carry any meaning on their own, and the compiler cannot check that they still match the resources they were meant for.

The root cause is that resource IDs are assigned when resources are compiled and are not stable across resource changes. Once any layout, id or string is added, these numbers can point at something else, or at nothing. ButterKnife then fails at bind time: the companion binding class says a missing id or a view of the wrong type throws. Worse, it may bind a different view of a compatible type without any error, and a title could show an unrelated string.

The fix I want is to import `com.search.music.R` and use the generated constants: `R.id.rv_speed_options`, `R.id.sb_volume`, `R.layout.dialog_volume_speed`, `R.string.title_volume`, `R.string.title_speed`, `R.string.btn_apply`, `R.string.cancel` and the rest. I considered resolving names at runtime through `getIdentifier`, but that is still stringly typed and slower. Keeping the literals with explanatory comments fixes neither the drift nor the lack of checking. Named R fields give a compile error if a resource disappears, and they follow renumbering automatically.

The main risk is mapping a number to the wrong name. I need to pair each literal carefully. The dialog reuses its constants: 2131886227 and 2131886225 appear in both the volume dialog and the speed-only dialog, so both become `btn_apply` and `cancel`. The two titles differ (2131887385 versus 2131887282), so they become `title_volume` and `title_speed` respectively. Some names keep their existing spelling, like `lb_volum` and `im_volum`, and those must match the layout as written rather than a corrected spelling.

This class cannot change alone. `VolumeAndSpeedDialog_ViewBinding` looks up the same ten views by the same literals, and it has to switch to the same R.id names. Otherwise the annotations and the generated-style binder disagree. `VolumeAndSpeedOptionAdapter` inflates its item layout and binds `tvOption` by number, so it needs the same treatment. I'm doing the same in `SleepTimerView`, `GuideView` and `SettingWidgetsFragment` while I'm there. `SettingWidgetsFragment` still has other bare IDs, such as the one on its `recyclerView`, that need a look separately. `SleepTimerView` switches on checked radio ids. That probably stays fine with R.id case labels in this module, but it still needs a look.

For verification, a test should inflate the dialog and bind it. It should assert that every bound field is non-null and of the declared type, since a wrong id would either throw or bind something unexpected. It should also open both the volume dialog and the speed dialog and check that each shows its own title and the apply and cancel labels. Finally, it should check that the option adapter inflates items with a working `tvOption`.